Collection helpers like plus, toMutableSet, toList and toMutableList are called through a project-local ListUtils wrapper instead of the standard Kotlin collection functions. Wanted: the sports hero background list goes through the standard library calls, with the same deduplicated, shuffled result as today.

Today the hero section builds its background candidates by passing teamSports and bgUrls through ListUtils: plus, then toMutableSet to drop duplicates, then toList and toMutableList, so the list Collections.shuffle gets is mutable. I want the same pipeline on CollectionsKt, with the import changed to kotlin.collections.CollectionsKt. The behaviour must not shift. Duplicates still go before the shuffle, so no URL is weighted twice, and the comment's claim that index 0 always exists still holds. I keep the roundabout toList/toMutableList chain rather than tidying it, since the aim is a one-for-one swap.

Other callers move to CollectionsKt too. Calls like joinToString, whose ListUtils form took a trailing mask argument, need their defaults written out, so those files need the most care. Each remaining ListUtils use in this file and any others still needs a look. A test should check that overlapping team and sport URLs yield one entry each and a non-empty mutable list.